When the Me tab opens with the pager already on it, the prompt asking users to make their information public never appears in `setData`. That check assumes the tab is page 4, but in MainActivity the Me tab sits on page 3. The prompt should show whenever Me is the current page.

Today `setData` parses the response into `memberInfo`. It calls `showDialog()` only when `((MainActivity) fActivity).viewPager.getCurrentItem() == 4`. Otherwise it leaves the prompt to `lazyLoad`, which `LazyFragment` calls when `setUserVisibleHint` reports the page as visible. The index is wrong. The Me tab, which is probably `MemberFragment` extending this fragment, occupies page 3 of MainActivity's pager. As a result, the data-arrival path never fires while the user is actually on Me. The prompt only appears through `lazyLoad`, and only if the data has already arrived by then.

The smallest fix is to compare against 3 and update the comment to say it is the Me tab's page. I'd rather not restructure the check around `isVisible`, because that has its own timing with the visibility hint. If the tab order ever changes, this literal will break again, so I should check MainActivity's adapter order. A test should put the pager on page 3, feed member data, and expect the dialog. It should also confirm that on any other page no dialog appears until the tab becomes visible.